JsoupSourceCallback is named for jsoup, but it still parses responses through the in-house HTML classes (HtmlParser, HtmlElement, HtmlNode, ElementList). The callback should parse pages with the jsoup library. It should keep reporting each source element that has a src attribute as a quality option, so behaviour stays the same while the project drops its own DOM code.

Right now onResponse parses the body with HtmlParser.parse into an HtmlElement. It checks doc.html() for the substring "<source" and, if found, gets an ElementList of "source" tags. It casts each one to HtmlElement and holds it as an HtmlNode, then reads src only when hasAttr("src") is true. The logic is fine. The dependency is what has to go, so I am swapping types one for one and not restructuring. Jsoup.parse returns a Document, which I assign to an Element. getElementsByTag returns Elements. Each entry gets the same cast-to-Element, held-as-Node pattern. hasAttr and attr exist on Node, so the src checks carry over unchanged.

The substring guard and the skip for a missing src stay, so pages without a source tag still end in onFailure. jsoup's html() may serialise markup differently from the old parser. The "<source" check could therefore act differently on odd input, and that needs a look. Other files still need jsoup added as a build dependency, and any other users of the old dom/html/select packages need checking. A test should pin down that a page with two source tags, one without src, yields exactly one quality option. It should also check that a page with no source tag still reports failure.